The saved pool-bet repository returns the app's own async wrappers for reads and writes, while the betslip storage being added next to it uses RxJava. Callers should get RxJava types from both so they can compose them the same way. The filter-taking write is also called `saveAll`, a name that doesn't fit a call driven by a filter. It should get a name that says what the call does.

Today every method in `RaltaLinRepositoryImpl` wraps a private helper in a deferred wrapper. `saveAll`, `remove` and `clear` use `Operation.fromAction`, and `getAll` uses `LazyValue.fromCallable(this::readAll)`. The comment above says the helpers' checked exceptions stay inside those wrappers. I could convert `Operation`/`LazyValue` to Rx at each call site. That keeps two async styles alive, though, and the new betslip repository already exposes `Completable` and `Flowable`. So I am switching the interface and the implementation to `Completable.fromAction` and `Flowable.fromCallable` and dropping the `app.async` imports. Both Rx factories defer the work until subscription and deliver a thrown exception as an error, so the laziness and error path should carry over. One edge case needs a look: RxJava rejects a null from `fromCallable`, so if `readAll` can return null, `getAll` subscribers will get an error.

I am renaming `saveAll` to `deleteWhere` to match one of the two filter-based methods on the betslip repository. It keeps delegating to `writeAll(poolItemFilter)`, and whether `writeAll` truly removes the matching items still needs checking. Every caller of `saveAll`, `getAll`, `remove` and `clear` has to move to the Rx types and subscribe. The interface Javadoc needs updating too. Tests should pin down that nothing runs before subscription, that `getAll` emits one list and then completes, and that `deleteWhere` passes its filter through unchanged.